The playlist tests cover play-all for a Standard user only, and the setup steps (2 GB free storage registered, play button tapped, 200 ms wait) sit inline in a single test. New tests need the same play-all: singing through a two-song playlist, and a free user whose first song hits the ad dialog and, with no ad filled, the ad-not-loaded notice. Make play-all a reusable journey step so those flows can be checked.

Today PlaylistsTest sets up play-all by hand. It registers StatFs stats on the data directory so the free-space check (500 MB, the same one Sing uses) passes, clicks playlistPlayButton, and idles the main looper for 200 ms because play-all waits that long before it loads the first song. I want this in PlaylistsJourney next to the other songs-screen steps, such as deletePlaylist. The existing test then calls it, and so does the new test that sings through two songs and checks repeat. Copying the three steps into each test would let the storage numbers or the delay drift between them.

For a free user, the gate on the first song within the day's songs is an AdConfirmDialog. I find it among main's supportFragmentManager fragments and wait until one is showing. Then I tap show_ad_button. No ad is filled under Robolectric, so the flow should end in an ad-not-loaded notice. I wait for ShadowDialog's latest dialog to be showing, read its android.R.id.message text, and dismiss it so it does not leak into later steps. Returning the text lets the test assert the exact wording, which should come from the app's resources. The step should confirm that play-all shows the ad dialog rather than the karaoke screen, and that the no-fill outcome is surfaced to the user.